In the company search industry filter, tapping the already-picked sub-industry again, or going back to the top level, is meant to clear the filter. Today the tab label stays stale or the app crashes. Clearing should reset the tab to "行业" and rerun the search.

Today setIndustry stores levelInfo and industrySubInfo. Only when refresh is true does it hide fl_condition_industry, uncheck ct_conditin_category, set the tab text from this.industrySubInfo.text and call performSearch. The javadoc even states that industrySubInfo must be non-null in that case. Clearing a selection passes null, so the refresh path throws a NullPointerException. On the non-refresh path the label is never touched, so it keeps showing the old sub-industry.

I'll move the label update out of the refresh branch and make it null-aware, falling back to "行业". The label then follows the stored selection on both paths, and a null sub-industry no longer crashes the refresh path. I'll rewrite the javadoc to match.

NearlyCompanyConditionFragment.onIndustrySelected has the same shape and needs the same fix. The tests should tap the picked sub-industry again and assert the label reads "行业" and the results widen. They should also re-pick a sub-industry, clear through the top level, and assert "行业" again.